SpanUtils builds the highlighted count text with raw numbers for the span flags and the bold style, so it only reads correctly through the explanatory comments. Replace these magic numbers with the named Android framework constants so the intent is clear from the code itself. The styling result must not change.

The method in SpanUtils finds countText inside text and sets three spans over that range: a StyleSpan with style 1, an optional BoldTypefaceSpan when a typeface is given, and a ForegroundColorSpan. Each span uses flag 33. Comments explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that 1 means Typeface.BOLD. That meaning depends on the comments staying accurate. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD directly. Typeface is already imported; Spanned needs a new import. The comment can then keep only the behavioural note that text inserted at either edge is not styled.

The constants compile to the same values, so the spans and their edge behaviour stay identical. I leave the color literal -12040120 alone because no framework constant names it. Other files in the project are getting the same kind of cleanup, which keeps this consistent. A test could check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and the style equals BOLD over the countText range.